Themed confirmation dialogs are built on an in-house wrapper, `app.animation.ThemedContext`, which only applies `R.style.DialogStyle` to a context. This includes the logout prompt in `Activation`. The platform already provides this. Dialogs should use the standard Android mechanism, so there is one less custom class to maintain and they look the same everywhere.

In `Activation.onClick`, the back arrow builds a `DialogBuilder` around `new ThemedContext(this, R.style.DialogStyle)`. It then reads `dialogParams.context` to fetch the logout message and attaches a `DialogClickListener` with index 2. The same pattern appears in `Main`, `DeckOrder`, `ActivityRunnable`, `FlowTask` and `ConnectClickListener`. The wrapper probably adds nothing beyond what `android.view.ContextThemeWrapper` does, so I'll swap in the framework class with the same two arguments. I'll drop the `app.animation.ThemedContext` import and add `android.view.ContextThemeWrapper`.

I considered keeping `ThemedContext` as a thin subclass, but that keeps the indirection the task is trying to remove. I still need to check that `ThemedContext` doesn't override something like `getSystemService` or resource lookup that the dialogs depend on. Once nothing references it, it can probably be deleted. A test should confirm that the logout dialog resolves `R.string.logout_message` through the themed context, shows `DialogStyle`, and that the positive button still triggers logout.